Two bugs in MpMessageManager need fixing. Setting amp_switch in the amp_message_switch config group to anything other than "true" never turns the feature off: once enabled is true, it stays true. Separately, deleteConversation drops the caller's IDeleteConversationListener, so callers are never told whether the delete worked. The manager should follow the remote switch in both directions and pass delete results back to the caller.

In the config listener I read amp_switch with a default of "true". If the value equals "true" I set enabled to true, and for any other value I do nothing. So enabled starts true and can never go back to false, and the field's own comment admits this. The fix is to make the else case clear enabled. A missing key still means "true", so devices that lack the config keep their current behaviour. Only an explicit non-"true" value, such as "false" or a malformed string, now turns the feature off. That is what the switch is for. I also update both comments so they describe the new behaviour. I'd like a test that sends "false" and then "true" to the listener and checks that enabled flips each time, plus one with the key missing that checks enabled stays true.

In deleteConversation, both the surgeon dispatch branch and the normal path pass null where the listener should go. Neither pageDataHelper nor the dispatch target ever receives the caller's callback. I pass the listener through in both places. The early return when ensureLoggedIn(198) fails still never calls the listener, which callers may need to know about. A test should check that pageDataHelper receives the same listener instance that was passed in.